The generated data-binding implementation classes for several list rows (the share block row, the cancel-reason row, the digital-content metadata row, the cross-sell product card and others) refer to binding base types and text/checked adapters from a package called `unnamed`. The rest of the app uses the AndroidX data binding library, and these classes should build and bind against it. Each row should keep rendering exactly as it does now, with the same icons, titles, subtitles, visibility and checked state. The goal is to make the binding layer consistent and buildable against the library the app actually ships.

Right now `ItemShareBlockBindingImpl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from a package named `unnamed`. It types `sIncludes` as `BindingBase.IncludedLayouts`, takes a `BindingComponent` in both constructors, and calls `TextBindingAdapter.setText` for the title, subtitle and learn-to-unlock text. Where those names came from is unclear. What I can see is that they are meant to be the AndroidX data binding types: `ViewDataBinding` with its nested `IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter`. The sibling binding classes have the same problem. The cross-sell card is the worst case: it uses a fully qualified `unnamed.BindingComponent`, a nested type just called `i`, and a `bindText` method where the other classes call `setText`.

I'll point every reference at the real library types instead of writing a local shim package that mirrors the `unnamed` names. A shim would bring in a second copy of the binding base. It would also have to match whatever `ItemShareBlockBinding` extends, which is probably `ViewDataBinding` already, since `mapBindings` and the three-argument super constructor follow its contract. The library adapters are what generated bindings normally call, so using them directly keeps behaviour predictable.

The swap is meant to be purely a renaming. `TextViewBindingAdapter.setText` sets the text only when it differs from what the view already shows, and I expect the `unnamed` adapter did the same, though I haven't confirmed it. The eight slots, the binding-slot casts, the local field count of 0 and the `DataBindingAdapterKt` calls for alpha, image and visibility all stay as they are. In the metadata row, `safeUnbox` moves to `ViewDataBinding.safeUnbox`, which returns 0 for a null `Integer`, so a missing week still shows "0". In the cancel-reason row, the checked adapter becomes `CompoundButtonBindingAdapter.setChecked`. In the cross-sell card, `bindText` becomes `setText`, and that file needs the `TextViewBindingAdapter` import it didn't have before.

Besides the files I can see, I still need to check every remaining binding implementation, and any `DataBindingComponent` implementations, for leftover `unnamed` imports or fully qualified references. I also need to confirm the base binding classes these Impl classes extend use the AndroidX types, because the constructor signatures have to match. After that, a search for `unnamed.` across the source tree should come back empty.

For tests, the key is to inflate each row with a sample entity and check the output. The title and subtitle should match the entity. `tvLearnToUnlock` should carry the same text as `tvSubTitle`. The subtitle visibility should follow its flag. The cancel-reason radio should reflect `selected` after the row is rebound to a different item. A null week should show "0" in the metadata row. Above all, the module has to compile with no `unnamed` references left.